The editor tools test class covers filters, stickers, perspective correction and the camera album pick. It does not cover the permission helper (J4) yet. That helper drives the SDK's permission try-out screens. The second try-out screen asks for the camera. It shows a toast when the user denies or grants it. After a denial it shows a tips dialog whose cancel button asks again. None of that is pinned by a test, so a regression in the request, the toasts or the re-ask path would go unnoticed. I want a Robolectric test that walks through deny, re-ask and grant.

The test class is a Robolectric suite running in native graphics mode. Each feature is reached through screen helpers such as Host.launch and Host.startNext, and toasts are read through RemoteControlTest.toast(). The class comment lists the journeys it covers: J9, J10, J11, J13, J14 and J15. Nothing in it touches the permission helper. The SDK ships try-out screens, TestActivity and TestActivity2, and these exercise that helper without the full editor, so they are the natural place to test J4.

The journey goes like this. I launch TestActivity and click textView1, which probably starts TestActivity2, so I pick that up with Host.startNext. I then check that TestActivity2 asked for exactly CAMERA, using the shadow's getLastRequestedPermission and assertArrayEquals on requestedPermissions. Robolectric does not answer permission requests on its own. So I feed the result back by calling onRequestPermissionsResult directly on the activity with the request code the shadow recorded.

For the denial path I pass PERMISSION_DENIED and expect the toast "拒绝了相机权限". I also expect a tips dialog, which I get from ShadowDialog.getLatestDialog(). I assert that its tvConfim text reads "应用需要相机权限，请同意", so the message is pinned and not just the dialog's existence. Clicking llCancel should trigger a fresh request. That may not happen synchronously, so I use Host.waitFor until the last requested permission is a different object from the first one.

For the grant path I first grant CAMERA on the application shadow, so any checkSelfPermission the helper does agrees with the result. Then I deliver PERMISSION_GRANTED with the second request's code and expect the toast "同意了相机权限". Using the second request's code matters, because it shows the helper still tracks the re-issued request and not only the first one.

An alternative would be to call the helper class directly from a bare test activity. Going through the shipped try-out screens tests the real wiring of toasts and the dialog, and it needs no new test scaffolding. The string literals are tied to the SDK's resources. If the texts change, the test should fail, which is acceptable because those texts are what the user sees.

The supporting changes are imports and the class comment. I need imports for assertArrayEquals, Dialog, PackageManager, the two test activities, ShadowActivity and ShadowDialog. The class comment gains the permission helper (J4) in its list. The R ids textView1, tvConfim and llCancel probably resolve through the existing R import, but that still needs a check against the SDK module's resources.